The title bar helper's API is inconsistent across screens. Some fragments call `reset()`, one calls the unclear `c()`, and right-hand buttons go through `setRightTextWithColor`. We want one clearly named set of title-bar calls used everywhere, so screens like the class notice editor can be read and kept up without guessing what each call does.

In the class notice fragment, `onViewCreatedImpl` calls `reset()` on the title bar before setting the title "班级公告". `refreshSaveButton` puts up a "保存" action through `setRightTextWithColor`. When `hasContent` is true the action uses `color_main_app`, otherwise `color_main_text2`, and both cases use the same `saveClickListener`. The class-name fragment does the same with `hasInput`. The backpack screen calls a method literally named `c()`, which says nothing about what it does. The title bar API is being renamed to descriptive methods. `applyLightStyle()` replaces the style-reset call, and `showRightTextWithColor` replaces `setRightTextWithColor`, alongside a plain `showRightText` used by the new photo-pick screens.

I'm doing a straight rename at each call site rather than adding aliases. Aliases would leave two names for the same behaviour. The colour choice and the click listener stay exactly as they are. I still need to confirm that `applyLightStyle()` does the same work that `reset()` did for these screens. I also need to find and update every other caller of the old names. A check should confirm that the notice screen still shows its title, and that "保存" changes colour as content appears and disappears.